When I offer the robot a trade with a card on each side plus money, it judges the deal wrongly. If I give my card and ask for its card plus cash, it accepts even when it hands over more value than it receives. It only compares the cash against one card's price. The robot should weigh the whole deal, both cards and the money, and decline trades that lose it value.

In the robot trade evaluation, the send-mode branch (current player pays money for the selected player's card) checks only sendAskStatus, askPlayerSelectCard >= 1 and offerMoney > 0. It comes before the both-cards branch, so when the current player also selects one of their own cards, that card is ignored and only offerMoney is compared with askPlayerTradePrice. The ask-mode branch has the same problem in the other direction: it fires whenever sendPlayerSelectCard >= 1, even if a robot card is also requested. So with cards on both sides, the both-cards branch is never reached for a positive amount. I want the money-only branches to apply only when the other side has no card: sendPlayerSelectCard < 1 for send mode, askPlayerSelectCard < 1 for ask mode. Moving the both-cards check earlier would also work, but the guards make each branch's meaning explicit.

Once ask mode actually reaches the both-cards branch, its condition is backwards. It calls tradeAcceptDeclineLogic, which is probably the accept path, when askPlayerTradePrice + offerMoney > sendPlayerTradePrice, which is when the robot gives away more than it gets. It should require sendPlayerTradePrice > askPlayerTradePrice + offerMoney, with equality declined. A test should ask for robot city 37 ($360) plus money in exchange for the user's 38 ($400), with an amount above 40. It should check for the thumbs-down result and that ownership is unchanged.